The animation listeners compile against cryptic single-letter names for the animation library, such as the interface `ay`, the class `ar` and the method `u()`. That makes them hard to read and maintain. They should use the library's real public API names instead, with behaviour left unchanged.

BubbleScaleListener implements `ay` and receives an `ar` in onAnimationUpdate. It reads `u()`, casts the result to Float, stores it in bubbleView.scaleX, and then invalidates the view. Judging by the call site and the method signature, `ay` is the update-listener interface, `ar` is ValueAnimator, and `u()` returns the current animated value. Nothing about these names tells a reader that. So I'm switching to com.nineoldandroids.animation.ValueAnimator, its nested AnimatorUpdateListener, and getAnimatedValue(). I'm not wrapping the cryptic names in a helper layer, because that would hide the library API instead of using it directly.

The logic stays the same. The value still has to be a Float, or the cast fails. The inline comment still says `u()`, so I should update it to name getAnimatedValue(). The same rename applies to the other listeners that implement `ay`, and probably to any other code that still imports the `com.nineoldandroids.a` package; that needs a check so the build stays consistent. A test should confirm that scaleX follows the animated Float value on each update and that the view is invalidated each time.